Screens register and unregister offline message sync listeners on the main thread while the work thread is iterating the same list to dispatch sync events. This can crash with a concurrent modification error or skip a listener. Adding or removing an offline sync listener during dispatch should be harmless, with no crash and no missed callbacks.

In ChatManager, offLineMsgSyncListeners is a plain ArrayList. The field comment already says onReceiveMessageListeners is a CopyOnWriteArrayList so receivers can change it mid-iteration, and that the other lists must not change during dispatch. The offline-sync list breaks that rule in practice. Screens add and remove themselves from the main thread, and the work thread walks the list to dispatch. An ArrayList gives no visibility or iteration guarantees across threads, so this can cause a ConcurrentModificationException.

I'll switch this one field to CopyOnWriteArrayList, the same approach onReceiveMessageListeners already uses. Wrapping every access in synchronized would mean finding every add, remove and iterate site, and a callback that unregisters itself could still trip the iterator. Registrations are rare and dispatches are frequent, so copy-on-write is a reasonable cost. The javadoc gets updated to name this list too. Registration and dispatch sites should still get a look for any index-based loops or list copies that assume an ArrayList. A test should add and remove listeners from a second thread while dispatch runs repeatedly, and assert that no exception occurs and that listeners present for the whole dispatch are all called.